In ColorAdapter's bind logic, the selection mark's visibility is set with the raw integers 0 and 4, and a comment has to explain what they mean. This is easy to misread or get wrong when someone edits it. It should use the framework's named visibility values so the intent is readable without the comment.

Right now, when binding a color swatch, ColorAdapter compares the position with selectedIndex. It calls setVisibility(0) on the selected item's selectedMark and setVisibility(4) on every other item's. The comment explains that 0 means visible and 4 means invisible, and that invisible keeps the mark's space in the layout. The code works, but it depends on readers knowing those magic numbers. Anyone who changes 4 to 8 by mistake turns the mark GONE and makes the layout shift. I'll replace the numbers with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The values stay the same, so behavior does not change.

I'll keep a shorter comment saying that INVISIBLE, rather than GONE, is on purpose, because that layout-stability reason is the one fact the constant names do not carry. Nothing else needs to change. A test, if any, should check that the selected position's mark is VISIBLE and the other positions' marks are INVISIBLE, not GONE.